The tax-free refund authorize operation still casts every value it reads from the transaction scope by hand, even though scope values can now be read with their proper types. Those casts are noise and can trigger compiler warnings. The reads should use the typed values directly, with no change in behaviour.

In setAuthRequestData, the operation reads CountryValueKeys.CURRENT_TAXFREE_DATA and CURRENT_TRANSACTIONS_FOR_TAXFREE from _transactionScope. It casts the results to TaxFreeData and to List<ITaxFreeRetailTransactionWrapper>. The cast to the generic list is an unchecked cast. Since the scope lookup probably returns the type the caller needs, these casts are redundant. The same cleanup is happening in the sibling authorize ops: the issue op, and the base op for the void-handling mode and the ISSUE_TAXFREE_INVOICE status. I want this class to match them, so I will simply drop the casts rather than add local suppressions or helper wrappers.

Nothing about runtime behaviour should change. The TAXFREE_DATA parameter is still set from whatever the scope holds, including null. The fiscal-data handling on the list is untouched. I still need to confirm the target types infer cleanly at both assignments, and whether an unchecked suppression is still needed for the list. The existing tests should pass unchanged. A focused test should check that TAXFREE_DATA still reaches the request and that the transaction list is still read.